The expense screens break in several everyday situations. The list crashes when no default settings are stored. Tapping a row can open the wrong expense when some stored expense has no id. A billed expense loses its own invoice price when reopened. Picking a date crashes when today falls in no financial year. A gallery picture with no local file still opens cropping. A configured default VAT that is not among the rates should fall back to the lowest rate. Each case should behave sensibly and be covered by a screen test so it stays fixed.

Most of these share one shape: the code assumes some data is present and fails when it isn't. In ZExpenseListActivity the stored date pattern is compared with defaultdate.equals("d.m.Y") and the like. Without a SettingsDefault row defaultdate is null, so the list throws before it draws anything. Putting the literal first keeps every mapping as it is and lets null fall through. I expect the formatter then to give dd.MM.yyyy, so the spinner should read "01.01.YEAR - 31.12.YEAR". The test wipes SettingsDefault, opens the list, checks that spinner text and checks that the one seeded expense still shows.

The row click reads eList.get(pos-1), which assumes each expense in eList has exactly one row behind the pull-to-refresh header. An expense with no id breaks that. I could filter eList the same way the rows are built, but then two lists have to stay in step. It is sturdier for each row to carry its own id. Slot 0 of the String[] was null, so the id goes there, and ZExpenseListAdapter.getItem returns the row rather than the position. The listener can then read parent.getItemAtPosition(pos)[0], which handles the header offset by itself. The adapter's doc comment changes to match. The test seeds a "Shop" expense, adds one with no id, selects the list's first entry, opens row 0 and expects the seller "Shop".

In ZExpenseActivity, loading an existing expense sets the price text, and the price watcher overwrites the invoice price with the net. For a billed expense I restore getInvoicingPrice() right after, but only when isBillCustomer(), so unbilled expenses keep the derived value. I extend the billing test to type 55.00, save, check the stored invoicingPrice, go back and reopen row 0 to confirm 55.00 stays.

The date picker keeps selectedfYear = fYear and later calls selectedfYear.getId(). When today lies in no stored financial year, fYear is probably null at that point, so this throws. A null guard is enough: with no prior year there is no year change, so the account and paid-from don't need clearing. I update the comment too. The test rebuilds FinancialYears without this year's entry, picks 30 December of last year and expects "30.12.(YEAR-1)" in etDate.

In CustomIntentChooserDialog the background task returns true even when getImagePath gives null or decoding fails. Whatever runs on the result then probably goes on to open CropImage with no file to crop. Returning bitmap != null ties the result to whether anything was written, and I fix the comment. To test it I simulate an online-only picture: a RoboCursor whose DATA column is null, registered for a content URI, then returned as the gallery result. After settling I drain the started-for-result intents and check that none targets CropImage. I drain them all because other activities may be started before it.

The VAT fallback gets a test, but I still need to check how the default VAT is matched against the configured rates. The test sets rates "VAT_14=0.14, VAT_24=0.24" with a default of 0.255, then expects "14 %" in etTax and a paid VAT of 14.00 on 114. That pins down both the label and the figure actually used. The tests also need imports for CropImage, RoboCursor and the value objects.